The coin income screen no longer builds because its view model still refers to the four income titles by their old descriptive binding names, which the layout no longer exposes. It should build again, and the titles should keep wrapping to one line in Chinese and two lines in other languages.

In onViewAttached, CoinIncomeViewModel checks LocaleManager.isChineseLanguage(). It sets maxLines to 1 on observerTitle, machineIncomeTitle, counterTitle and repairStationTitle, and otherwise to 2. Those binding fields are gone. The layout now uses positional ids, textOne through textFour, which fits the layoutThree container that already gets the click listeners. I could rename the ids back to the descriptive names, but the rest of the view already uses positional names. Following the layout is the smaller and more consistent fix.

The hard part is pairing each old title with the right new field. ObserverListClickListener goes on layoutThree, so the observer title probably maps to textThree. By the same reading, machine income maps to textTwo, counter to textOne and repair station to textFour. I still need to check those last three against the layout XML. The maxLines values and the locale branch stay exactly as they are. A test should attach the view under a Chinese locale and under a non-Chinese locale. It should assert that all four titles get 1 and 2 lines respectively, so no title is left unset.